The transfer-zone screen is hard to follow because several of its field names describe the wrong thing. The flag that makes the load show and then dismiss a progress dialog is called "refreshing," yet it is only set by the keyword/sort search, and the pull-to-refresh handlers explicitly clear it. The view on the screening layout is called a footer, the keyword field is called a title, and the adapter and list keep leftover prefixes. I want names that say what each piece is, with no change in behaviour, so the next person to touch the search or paging logic does not misread it.

The fragment's behaviour is simple once traced. `loadTrades` shows progress on the initial load, and also whenever the `refreshing` flag is set. The only place that sets it to true is the method that takes a new `searchName` and `orderby`: it writes the name into the edt_strName text view, resets `page` to 1, and then calls `loadTrades`. The success path checks the flag, clears it, and dismisses the progress dialog. Meanwhile `TransferZoneRefreshListener`, which handles both the pull-down reload of page 1 and the pull-up next page, sets `refreshing = false` before it calls `loadTrades`. So a flag called "refreshing" is false during an actual pull-to-refresh and true during a search. The code comment next to the assignment already has to explain what it really does, which is a sign the name is wrong.

The other names have the same problem. `footerView` is bound to `R.id.tz_ll_screening`, which is the filter or screening bar and not a list footer. `titleText` is bound to `edt_strName`, the keyword field that shows the current search name. `mAdapter` and the local `mListView` use a prefix that nothing else in the class follows, and the local `mListView` is easy to confuse with the `listView` field that wraps it. I will rename these to `searching`, `keywordText`, `filterLayout`, `adapter`, and `actualListView`, the last because it holds the refreshable view unwrapped from the pull-to-refresh list.

I considered going further and removing the flag altogether, for example by passing a "show progress" argument into `loadTrades`. That would change the call signature and every caller, and the flag is read in the success callback, which is a separate moment from the call. Threading the value through would alter structure instead of just clarifying it. A rename keeps this purely a readability change with the same control flow, and it is easy to review.

Because `searching` is package-visible and written from `TransferZoneRefreshListener`, that listener's two assignments have to be renamed together with the field, or the build breaks. `TransferZoneNoOpClickListener`, `TransferZoneItemClickListener` and the shared `clickListener` probably only use the fragment reference, but I still need to check whether any of them reach `titleText`, `footerView` or `mAdapter` directly. I should also search the rest of the project for other references to those names. The layout ids stay as they are, since only the Java names change.

There is no new behaviour to test, so a test should pin down the behaviour that must survive. A search with a keyword shows progress, puts the keyword in the keyword field, reloads page 1, and dismisses progress and clears the flag on success. Pull-down and pull-up leave the flag false and do not trigger the search progress dialog. The adapter is still notified after data arrives.